Across the activities, each navigation helper names its local Intent after the method itself (for example extraP2Schritt2Back). These long names are noisy and inconsistent, and "extra" suggests Intent extras that aren't there. We want one short, uniform name everywhere so the navigation code is easier to read and maintain.

In P2Schritt2Activity there are three navigation helpers: startActivityP2Schritt2Startseite, startActivityP2Schritt2Uebersicht and startActivityP2Schritt2Back. Each builds an explicit Intent from P2Schritt2Activity.this to a target class (Startseite, UebersichtActivity, P2Schritt1Activity) and passes it straight to startActivity. Each local is named something like extraP2Schritt2Uebersicht. That name repeats the method name and misleadingly hints at Intent extras, since no putExtra call appears in these helpers. I'll rename each local to plain "intent". The variable is method-scoped, so nothing outside depends on it. I'm not pulling the helpers into a shared base class, even though they are nearly identical across activities. That is a bigger structural move, and this step is only about naming.

The same rename goes into the sibling activities so the convention holds everywhere: Startseite, P1Activity, P2Activity, P3Activity and the Schritt activities. Behaviour stays identical: same targets, same startActivity call. No new test is needed. Existing navigation tests, if any, should still pass, and a successful compile confirms that no references were missed.